The Data Matrix writer is hard to read and maintain. It refers to its collaborators through short, unclear names such as `e_2`, `k_2`, `lb.b_2` and `hc.b_2`, with accessors like `h()`, `g()` and `j()`. This hides what each step of encoding, placement and framing actually uses. The writer also offers only the hinted form of `encode`, so callers have to pass hints even when they have none. The writer should read in terms of the library's own Data Matrix and bit-matrix types, and should accept `encode(contents, format, width, height)`. The output must not change.

Today `encode` takes contents, format, size and a hints map. It reads an optional shape hint, which defaults to `FORCE_NONE`, and optional min/max dimensions. It then runs the high-level encoder, looks up symbol info, adds error correction and places the codewords. Finally, `buildMatrix` frames each data region: the left and bottom edges are solid, the top edge alternates by column and the right edge alternates by row. `scaleMatrix` then blows the result up to the requested size. All of that logic is fine. The trouble is that every type and call goes through names like `j_2.b`, `k_2.l`, `i_2.c`, `symbolInfo.e` and `matrix.g`. Nobody can tell from the code which one is the data width and which one is the region height.

Each of these maps onto a type the library already names properly. `e_2` is `DefaultPlacement`, `k_2` is `SymbolInfo`, `i_2` is `ErrorCorrection`, `j_2` is `HighLevelEncoder` and `l_2` is `SymbolShapeHint`. The output `lb.b_2` is `BitMatrix`, and the intermediate `hc.b_2` is the `ByteMatrix` from the QR encoder package. I'll switch to those imports and rename the calls to match. `h()` and `g()` become `getSymbolDataWidth()` and `getSymbolDataHeight()`, while `j()` and `i()` become `getSymbolWidth()` and `getSymbolHeight()`. The fields `d` and `e` are `matrixWidth` and `matrixHeight`. `placement.e(x, y)` is `getBit`, the matrix `g` is `set`, `b` is `get`, and `o` is `setRegion`. This pairing is the one place I must be careful. If data width and symbol width get swapped, or region width and region height, the frame moves and nothing fails to compile. Each substitution has to match the role the old call played in the loop it sits in.

I considered leaving the short names and adding comments instead. That would help a reader of this file, but the names would still be opaque everywhere else, and the reader class shares the same types. Renaming to the real API is the cleaner fix. The reader and a few other classes probably need the same treatment so that everything agrees on one set of names.

The class declares `implements Writer`, but it defines only the hinted `encode`. I'll add the four-argument overload and have it delegate with `null` hints. The null path already exists: with no hints the shape stays `FORCE_NONE` and both size bounds stay null. The delegation therefore inherits the defaults exactly, with no second copy of the logic. The existing behaviour that a wrongly typed hint throws `ClassCastException` stays, since the cast is unchanged apart from its target type.

The edge cases should all carry over unchanged because only names move. When the requested width or height is smaller than the framed matrix, `scaleMatrix` drops the padding and returns a bitmap of exactly the matrix size. Otherwise it centres the matrix at the largest integer scale. `output.clear()` still runs before the region fill. The top frame row is emitted when `y % matrixHeight == 0` and the bottom row when the remainder equals `matrixHeight - 1`. The left and right edges follow the same pattern using `matrixWidth`.

Tests should pin the rename down as behaviour-neutral. Encoding a fixed string should produce exactly the same `BitMatrix` as before, and that should hold for both a square shape hint and a rectangular one. The four-argument call should equal the five-argument call with null hints. A request smaller than the symbol should return an unpadded matrix of the symbol's full dimensions. A larger request should place the top-left module at the computed offset. A round trip through the Data Matrix reader would also catch any swapped width and height in the frame.